After a customer logs in and reaches the main screen, the next start of the app from the launcher does not go straight to the main screen. The splash screen should recognise a logged-in, verified customer and open the main screen directly, so that returning users are not sent through login or onboarding again.

At login, SessionRepository stores the customer object and the token in persistentDataSource. The splash screen probably decides where to route from a separate stored verification state, not from the customer object. So a fresh login leaves that state unset, and the next launch does not count the customer as verified. CheckVerificationCoroutine has the same gap: it copies the customer with isVerified = true but leaves the separate state alone. I plan to write customerIsVerified from customer.isVerified in SessionRepository and set it to true in CheckVerificationCoroutine. I prefer this to changing the splash to read customer.isVerified, because I don't know what else depends on the stored flag, and keeping it in step at both writes is the smaller change. Other writers of persistentDataSource.customer still need a look to see whether they need the same treatment.

For the test, I extend the existing login test in LoginFragmentTest. After logIn reaches MainActivity and the token is stored, I build SplashActivity with an ACTION_MAIN intent, call settle(), and assert that the next started activity is MainActivity. That fixes the behaviour the user actually sees, not the flag itself.